The local variable names in `AdInfoCreator.createFromParcel` are misleading. The value that bounds the read loop is called `beginning`, but the comment says it is the end offset of the object's data. Each field header is called `component`. The `componentN` names follow neither the field ids nor the constructor argument order, so checking which parcel field reaches which `zzauy` argument is error-prone. I want names that say what each value is. Parsing behaviour must stay exactly the same, because this creator has to stay compatible with existing parcels.

Right now the method stores the result of `Utils.readHeader` in `beginning` and loops while `parcel.dataPosition()` is less than it. The comment above that call already says it is the end offset, so the name contradicts both the comment and how the value is used. Each iteration reads an int into `component`, switches on its low 16 bits as the field id, and passes the whole int to the `Utils` readers or to `skipUnknownField`. That int is a header, not a component. I'll rename the bound to `end` and the per-field int to `header`, and also use `end` in `ensureAtEnd`.

The numbered locals are the harder part. `component2` is filled by id 6 and `component6` by id 9, while `component3` comes from id 3. The constructor receives them as 1, 3, 4, 5, 2, 7, 8, 6. Numbering by field id would fix the mismatch, but it would still hide the types. I don't know what `zzauy`'s fields mean, so semantic names would be guesses. I'll name each local by its type, numbered in constructor order: `string1`, `string2`, `flag1`, `flag2`, `list1`, `flag3`, `flag4`, `list2`. Then the `new zzauy(...)` call reads in order. The existing comment stays accurate: id 6 still feeds the fifth argument and id 9 the last.

This is a local rename only. The mapping from each id to its constructor slot must stay identical. The null and false defaults for fields that are never read stay, and so do the skip of unknown ids and the final `ensureAtEnd` check. `zzauy`'s constructor and the `Utils` helpers don't change. Nothing outside this method refers to these locals, so nothing else should need editing. I'll still make sure the other methods in the class don't reuse these names in a way that could confuse readers.

A test should write a parcel with distinct values for ids 2 through 9 and confirm each value lands in the right `zzauy` field. It matters most for the two lists (ids 6 and 9) and the two strings (ids 2 and 3), where a swap is easy to miss. It should also check that an unknown id is skipped and parsing continues, and that omitted fields stay null or false.